Several classes look up Android system services by typing the service name as a raw string, for example "print". Raw strings hide typos, read poorly and bypass lint's type checks on service lookups. We want every such lookup to use the framework's named service constants, with behavior unchanged.

In this file the print path fetches the PrintManager from the context held in payload by calling getSystemService("print"). It then builds PrintAttributes, choosing portrait or landscape from the bitmap's shape, and hands a BitmapPrintAdapter to print. The literal works, but nothing checks it at compile time, and lint cannot relate it to the PrintManager cast. Context.PRINT_SERVICE is that same string as a named constant, so switching to it is a pure readability and tooling fix. The lookup and cast stay as they are. I don't want a typed getSystemService(Class) overload here because it would change the call shape, and it might need a newer API level or a compat helper.

The same swap is needed wherever literals appear, such as the layout_inflater, credential, input_method, wifi, connectivity and alarm lookups. Each one should map to its exact constant. Behavior is identical, so the existing print flow only needs a quick check, not a new test.